The naming around the LCEN (loading/content/error/none) state helper is unclear. Parameters like copyState and loader, and the Content wrapper's content field, don't say what they mean, so call sites are hard to read. Use clearer names consistently across the project so the state-loading pattern reads naturally.

Today BlockUserInfoViewModel calls withLcenState with a copyState lambda that folds the result into the screen state and a loader lambda that fetches getBlockUserState(). When it rebuilds blockUserModel after updating appeals, it wraps the new value as LcenState.Content(content = ...). The names describe mechanics rather than intent. "copyState" says how the state is changed, not what is changed. "loader" suggests the helper only loads, when it really runs any operation. "content" on a type already named Content is redundant. I'm renaming to updateScreenState, operation and value so call sites read clearly.

Because these are named arguments, the rename breaks every caller that passes them by name. The shared withLcenState helper and the LcenState.Content declaration probably need updating as well. Every other view model using them has to be found and fixed too, and the compiler will flag any I miss. Behaviour doesn't change: the same lambdas run in the same order, and scheduleMarkLatestUnreadAppealResponseAsRead still follows. Existing tests only need their constructor and argument names adjusted.